The About screen shows a version string that is hardcoded as "5.7.0" with build 677. Every release has to edit it by hand, and when someone forgets, users and support see a wrong version. The screen should always show the version of the build that is actually installed.

In AboutFrg, the version label is built with String.format("%s %s (%s)"). It fills in the localized etc_about_version string, a literal "5.7.0", and Integer.valueOf(677). Those literals drift from the real app version as soon as the Gradle version fields change. Nothing ties them together, so the About screen is only correct right after someone remembers to edit it. The fix is to read both values from the generated BuildConfig of ru.zalvadex.finance, using VERSION_NAME and VERSION_CODE. That needs one new import.

I could query PackageManager for the package info at runtime. That works, but it needs a Context, an exception path for NameNotFoundException, and an API-level split between versionCode and longVersionCode. BuildConfig is filled in at compile time, has no failure path, and already holds the values Gradle writes into the manifest.

VERSION_CODE is an int, and %s formats it the same way the boxed Integer did, so the output format stays the same. Nothing else in this file needs to change. One thing still needs a look: if the project's Gradle config turns off BuildConfig generation, this will not compile.

A test should check that the label reads as the about prefix, then the version name, then the code in parentheses, with the values matching BuildConfig.